The fragment's view setup still casts every result of findViewById to the field's type: LinearLayout, CardView, Button, TextView, RecyclerView and SearchView. With the current support libraries, findViewById is generic and infers the return type from the assignment, so every one of these casts is redundant. Lint flags each one, and together they clutter onCreateView. The same pattern runs through the sibling fragments. I want the lookups cleaned up consistently across them, with no change in behavior, so the warnings go away and the setup code is easier to read.

Right now onCreateView inflates fragment_unfollowers_normal and assigns mAdView, wheel, _unfollowAllButton, _cancelUnfollowButton, tvEmpty, tvEmpty1, mListView and searchView. Each assignment goes through an explicit cast such as (LinearLayout) or (RecyclerView). Some neighboring lookups, like viewMass and viewAd, already assign without a cast, so the file is inconsistent as well as noisy. The cause is historical. findViewById used to return View, which made casts necessary. Now it is declared generic, T extends View, so the target type is inferred from the field and the cast adds nothing.

The fix is simply to drop the cast on each assignment and keep the same field and the same id. An alternative would be view binding or a helper method. That would be a much larger change touching layouts and build config, so it is not worth it for warning cleanup. Inference only works when there is a target type, such as an assignment. Any call chained directly on findViewById would need a cast or an explicit type argument. In this file every lookup is assigned to a typed field, so inference applies everywhere. The runtime check is unchanged: a mismatched id would still throw ClassCastException at the assignment, exactly as the explicit cast does now. I need to confirm the project compiles against a support library version whose findViewById is generic. I'll do that by building after the edit rather than assuming. Comments and the search-filtering logic stay as they are.

The same cleanup belongs in FragmentUnfollowNormalView, FragmentUnfollowers, FragmentWhiteList and FragmentAccountList, including dialog lookups and local variables. There is no behavior to test beyond a successful compile and lint no longer reporting redundant casts. A quick launch of each fragment would confirm that nothing throws during view setup.